When the exam screen is closed, its countdown timer keeps running in the background for the full exam duration. Each tick only checks whether the exam screen is still alive before touching the view. The timer should stop when the presenter is destroyed, so that no stale subscription lingers after the exam screen is gone.

Right now `countDown(int time)` in `StudyCorePresenter` subscribes with an anonymous `Observer<Integer>` whose `onSubscribe` ignores the `Disposable` it receives. Nothing ever cancels the stream. The doc comment says the subscription is not tied to the view lifecycle, and that each tick and the completion callback check whether `ExamDetailActivity` is alive before touching the view. So after the exam screen closes, the timer keeps ticking until it counts all the way down to completion. It keeps its references the whole time, and if the screen is reopened, several timers can pile up.

The fix is to keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`, guarding for null because the countdown may never have started. The alive-checks stay as a safety net, and I'll update the doc comment to say the subscription now ends in `onDestroy`. One case still needs thought: if `countDown` is called twice, the field only holds the newer disposable. That is probably fine, but worth a look. A test should confirm that the title countdown still updates while the exam is open, and that nothing keeps ticking after the activity is destroyed.